On the address add/edit screen, the loading indicator shown while adding or updating an address never goes away after the request finishes, whether it succeeds or fails. Also, when the server answers without an address entry, the flow breaks instead of continuing. The loading indicator should always close, and a missing entry should be handled gracefully.

Right now the add and update chains call showLoadingRes in doOnSubscribe and hideLoading in doOnDispose. doOnDispose only runs when the subscription is disposed from outside. It does not run when the stream completes normally or terminates with an error, so the dialog stays up after every ordinary request. doFinally runs on complete, on error and on dispose, so it covers all three. Pairing hideLoading with doOnTerminate would miss disposal, which is why I prefer doFinally. I need to check that hideLoading tolerates being called when no dialog is showing.

AddressEntryMapper is declared as a Function returning AddressBean but hands back it.entry, which can be null. RxJava does not allow null values from map, so a response with no entry would end in a NullPointerException routed to the error handler. Falling back to an empty AddressBean() keeps the stream alive. This probably relies on AddressBean having a no-arg constructor, and downstream code has to cope with blank fields. The doc comment should describe the new fallback.

A test should check that hideLoading is called after success, after error and after disposal, and that a response with a null entry produces an empty bean instead of an error.